The view-binding classes for the media and card view holders call an unclear helper, c_2, through f.b.c_2.b and .a. Nobody can tell what these lookups do or rely on them. The bindings should use butterknife's own internal utilities, keeping the same ids, field labels and types.

Today each ViewBinding fills its holder fields with c_2.b(view, id, "field 'x'", Type.class). The comments describe it as a required lookup that checks the id exists and the view class, and names the field when it fails. One card uses c_2.a on a findViewById result, which amounts to a cast-with-check. These match butterknife's Utils.findRequiredViewAsType and Utils.castView. So I'll import butterknife.internal.Utils, drop the f.b.c_2 import, and map b to findRequiredViewAsType and a to castView. Arguments stay exactly as they are, including the mix of butterknife.R.id.title and app R ids.

In this file that means currentVideoDescription and currentVideoTextView. The second is still looked up from the whole row, not from inside the ExpandableTextView. The same swap has to go into every sibling binding. Any leftover c_2 reference probably needs a project-wide search. A test should inflate each row and check the fields bind to the right types. It should also check that a missing id fails with the quoted field name.